The fragments reach the toolbar and the view model in several inconsistent ways. Calls to `configure`, `getModel()` and `viewModel()` are mixed, and some fragments build their view models by hand with boilerplate. The schedule callback should use the same shared toolbar and model access as the other fragments so the screens behave consistently.

In `ScheduleCallback`, the title branch currently calls `toolbar.configure(...)` on the overlay toolbar, passing the base activity, `true` and `!data.useBackHomeButton`. The interval branch reads the model through `fragment.getModel()` and casts it to `ScheduleViewModel`. Elsewhere in the same effort the toolbar entry point becomes `configureDefaults` and the fragment's view model is exposed as a `model` property. The old calls here would no longer line up, so this file has to follow. The alternative, keeping a `configure` or `getModel()` shim around, would only extend the inconsistency.

I keep the arguments and the cast exactly as they are. That means the same activity, the same flags and the same routing of toolbar taps back through `ScheduleFragmentCallback` with id 0. The cast still throws for a model that is not a `ScheduleViewModel`, and I leave that behaviour alone. A test should check that the title branch still sets the title and the back/home state, and that an interval change reaches `timeIntervalChanged` on the same view-model instance. Other callers of the old names probably need the same rename and still need a look.